This view's wipe, scroll, shake and icon logic compares `wipe.mode` and the icon view's `mode` against bare numbers (0, 1, 2, 19–34 and so on). So does `setWipe2`. A reader cannot tell which transition a branch handles without a lookup table. The numbers can also drift away from the mode values the rest of the engine already defines in TCanvas. The scroll step is likewise hard-coded to 1 when TCanvas carries its own value for it. The code should use those shared definitions throughout, with every transition behaving exactly as it does today.

Right now every branch in `tick()`, `setWipe2()`, `isWipe()`, `restart()` and the constructor keys off integer literals. Zero means idle. One is a plain flash copy, two is the fade through `wipeView`, and 3/4 fade the message window. 5–18 are the blind, wipe, in/out and shutter strips. 19–22 pick masks, 23–26 scroll the background, 27 and 28 are the stepped and timed mask wipes, and 29–34 shake. The inner icon view uses 0, 1 and 2 for off, skip and auto. TCanvas already holds named constants for these. This class is probably a variant of TCanvas and simply never adopted them. Nothing is functionally broken. The risk is that the two classes silently disagree, and the numbers are hard to read.

My plan is to replace each literal with the matching TCanvas constant. That means WipeNone, WipeFlash, WipeFade, WipeFadeInMessage/OutMessage, WipeHTBlind through WipeVShutter, WipeBoxin/Boxout/RRotate/LRotate, WipeScrollUp/Down/Left/Right, WipeMaskStep, WipeMask, WipeShake…WipeShakeH2, and ModeOff/ModeSkip/ModeAuto. `scrollPitch` should also come from `TCanvas.WipeScrollPitch` instead of 1. I am choosing this over defining private constants in this class, because a second copy would reintroduce the drift problem. I am also choosing it over an enum, which would force changes in the callers that pass plain ints to `setWipe`.

The switch in `setWipe2` uses these as case labels, so the TCanvas fields must be static final compile-time constants. I still need to confirm that before relying on it. Some code depends on the numeric layout, not just equality. The `wipe.mode < TCanvas.WipeShake` test for requesting a rebuild assumes every shake mode sits at or above WipeShake and nothing else does. The shake branch uses range checks from WipeShake to WipeShakeH and from WipeShake2 to WipeShakeH2. It also computes `(wipe.mode - TCanvas.WipeShake) % 3` to index the shake tables, and `wipe.mode <= TCanvas.WipeShakeH` to choose per-tick versus every-second-tick steps. All of that only holds if the six shake values are consecutive, with both and vertical and horizontal in the same order as rows 0–2 of `shakeX`/`shakeY`. I will check the TCanvas values against 29–34.

The scroll pitch is the one place where behaviour could actually change. If `TCanvas.WipeScrollPitch` is greater than 1, background scrolls in modes 23–26 will move faster. The clamping still stops at the limit or at 0, so the end position is unaffected, but the number of ticks changes. I need to look at its value and decide whether sharing it is intended.

Some names read oddly against what the code does. The value formerly 19 is WipeBoxin, yet it maps to a circle-in mask and WipeMaskStep. WipeBoxout maps to a circle-out mask. I will keep the behaviour as it is rather than rename anything. The existing comments still describe modes by number ("29 and above", "Modes 23-26"). They stay accurate only if the constants equal those numbers, which is one more reason to verify the values.

For tests, I want each constant used here pinned to its old literal: WipeNone 0, WipeFlash 1, WipeFade 2, through WipeShakeH2 34, and ModeOff/Skip/Auto 0/1/2. Beyond that, a few behavioural checks. `setWipe` with the plain-wipe setting should still force a flash. Modes 19–22 should end in the stepped mask mode. Shake modes should produce the same offset sequence and run for 16 or 32 ticks. A scroll should take the same number of ticks to reach its limit as it did with a pitch of 1.